The network calls in GaoZhongModelImpl, and the same pattern across the other presenters and remote sources, are wired with single-letter chained calls and an anonymous callback whose methods are named a and b. It is unclear which thread each step runs on and which method handles errors versus results. The calls should read as ordinary RxJava code with descriptive method names, while keeping the same behaviour: work off the main thread, results on the UI thread, and errors hiding the loading indicator.

Today both requests here, getGaoZhongCate and getGaoZhong, chain .j(h.p.c_2.b()), .e(h.j.b.a_2.a()) and .g(new h.c_2<...>) with overrides a(Throwable) and b(model). Those names say nothing about what they do. From how a handles the Throwable and b hands the model to the view, the chain is probably subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with an observer. The code works, but nobody can safely edit it, and the same opaque form repeats in SimplePresenterImpl, CoursePresenterImpl, LetterPresenterImpl, StudyRecordModelImpl and several remote sources.

I'll write each chain with the named RxJava forms, Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified so no imports need touching, and subscribe with an rx.Observer, renaming a to onError and b to onNext. I'm not wrapping this in a shared helper. The callbacks differ per class (hideLoading versus showError, a different show method in most), and a direct rewrite keeps every file easy to compare with its earlier form. Because rx.Observer also declares onCompleted, I still need to check that each anonymous class implements it under that name, including whatever the third override is now called.

The bodies must not change. onError still prints the stack trace and calls view.hideLoading(). onNext still calls showGaoZhongCate or showGaoZhong. The getGaoZhong argument order also stays as it is, with 15 between arg5 and arg6. A test should pin down both routes: a success reaches the right show method, and a failure only hides loading and never reaches it. It should also check that the arguments reach getGaoZhong in unchanged order.